The dashboard test class has a separate test that only checks whether the compass reading changes as the simulated device turns. It launches a whole simulated device and a dashboard again just to take two readings of the compass text. That adds run time and duplicates setup that the main dashboard test already does. Please fold the "compass turns with the device" check into the existing full-dashboard test. Coverage must stay the same, and the suite should get smaller and faster.

Right now the main dashboard test launches a FullscreenActivity on a SimulatedDevice, runs the device for 3500 ms, freezes it, and then checks every widget. That includes textViewCompass against app.compassService.lowPassAzimuth. A second test, compassTurnsWithTheDevice, builds its own SimulatedDevice with ALL_SENSORS and grants permissions. It launches again, runs 1200 ms, records the compass text, runs another 1200 ms, and asserts the text differs. Its only job is to prove that the heading moves over time. I can get the same proof inside the existing run by splitting the 3500 ms into two steps. I run 1500 ms, capture earlierHeading from textViewCompass, then run the remaining 2000 ms before the freeze. The total simulated time stays at 3500, so the later assertions see the same state as before.

Where the check goes matters. I place assertNotEquals(earlierHeading, …) right after the assertion that the compass text equals the low-pass azimuth plus "°". That way the final value is already shown to be well-formed, and the new check then only says it changed. The 1500 ms point comes after the 1200 ms the old test waited before its first reading, so the compass text is probably already filled in by then. The 2000 ms gap is longer than the old 1200 ms gap, which should make a change in the reading at least as likely. Afterwards the standalone test can go. assertNotEquals is probably still imported for use elsewhere, but that needs a quick check.